The seal-list page's bridge handler still keeps its state in an older set of statics, reads keys and app info through helpers the rest of the app no longer uses, and logs and requests permissions through components with unclear names. Other screens, such as the base activity's bridge replies and the hash-sign callback, now read the shared cache, account data, logger and RxPermissions. The handler needs to use the same state so that what it stores can be read back by those readers. Every bridge method should still behave as it does today.

Today the handler stores the raw payload in SignParams.paramJson before parsing it. It then parses the payload with GsonHelper, keeps the parsed JsToBean in SignParams.jsToBean, and switches on getMethods(). Most cases read their parameters through SignParams.getParamObj(). setDefKey and getAppId work with the key fields in EnvConfig. appInitInfo and the private-key check go through AppHelper. The certificate snapshot for certSign and for type "1" of sealListComplete goes in SignParams.signParamObj. sealList sends SignParams.paramObj, and paramEncryption signs SignParams.parseParamJson().

The problem is that the other readers have moved. BaseActivity takes the reply callback name from DataCache.getJsBean(), and the subAvailableNum observer reads DataCache.getCertSelBean(). The hash-sign callback reads the algorithm from SDKMobileSSLData.signCertInfo. If the handler keeps writing to SignParams, sendMessage and sendErrorMessage read a callback from a bean this handler never set, and the certificate selection never reaches the follow-up request. So I am not wrapping the old statics. I am pointing every read and write at the shared store. I put the raw JSON in through DataCache.setResJson and the parsed bean through setJsBean. The certificate snapshot goes through setCertSelBean, followed right away by getCertSelBean().getCertData(), so certInfo still reads exactly the object that was just saved. sealList now sends getLocalSignatureBean(), and paramEncryption signs getParamJson(). I still need to check that getParamJson builds the JSON fresh the way parseParamJson did, because the sign is returned to the page unchanged.

The key fields map onto BaseData. Resetting to the default key becomes copying mobileCertAccount and mobileCertPwd into faceAuthAccount and faceAuthPwd, and getAppId returns faceAuthAccount. That keeps the documented behavior: after setDefKey, getAppId returns the default account again. appInitInfo now goes to CommonUtil.getAppInitInfo, and the stored-key check goes to CommonUtil.getCert. Both should probably return the same values AppHelper did, which I still need to confirm.

Parsing now goes through GsonHelper2.GsonHolder.INSTANCE.fromJson, as the hash-sign callback already does. The try/catch and the toast on failure stay. The raw JSON is still cached before the parse, so it is kept when parsing fails. Logging moves to app.log.Logger, whose log call appears to take varargs, so I pass the banner string directly rather than wrapping it in an Object array. The permission request for checkDeviceKeyIsExist becomes RxPermissions.getInstance(activity).request(...) with the same four permissions, and the result still goes to DeviceKeyCheckCallback. I need to check that this callback fits RxPermissions' subscribe, probably as an rx Action1 of Boolean, and change it if it does not.

Several things stay exactly as they are: the sealCode "undefined" guard, the algorithm rule ("2" gives isNeedSign 0, anything else gives 1), the missing-dn error, the HaveSignPwd "false" to "2" mapping, and the sealListComplete type branches. The other files that used SignParams, EnvConfig, RequestIdGenerator and the odd-named helpers have to move in the same change. If any reader is left behind, it sees stale state.

Tests should cover the following. After setDefKey, getAppId returns the mobile-cert account. certSign with no stored key sends the "本地秘钥不存在！" error and never reaches certInfo. The bean saved by certSign is what getCertSelBean returns to the subAvailableNum path. A reply sent after a parsed call uses that call's callback name. A malformed payload still leaves its raw JSON in the cache. sealList sends "2" only when HaveSignPwd is "false".